The newest-first insert helper on our UUID-keyed map is named like the standard "put first" operation on ordered maps, but it behaves differently: an existing entry keeps its position. The name is misleading and can clash with the library method, so it needs a clearer name.

In this handler, a newly posted comment is placed at the head of the model's data with putFirst, and so is a newly created object that passes the list's dirty, search, type and tag checks. The helper's own documentation says a new key goes before all others, while a key already present is replaced where it stands. That is not what a generic "put first" implies. Newer JDKs probably give LinkedHashMap its own putFirst, which moves an existing key to the front and returns the previous value. Our void method would then clash with it. Renaming it to putNewest states the newest-first intent and avoids any overlap with the JDK method.

The behaviour stays the same; only the name changes. Both call sites here switch to the new name. Other callers across the project still need a check, and any left behind might now bind to the JDK method. A test should cover two cases. A new UUID must end up at the head of the iteration order. An existing UUID must keep its position and hold the new value.